In CustomVideoSource, the teardown of the image-reader path is written out twice: once when the configured width or height no longer matches the reader, and again in the release branch of the message handler. The two copies release the EGL surface, then close the ImageReader, then release its Surface, in the same order. Keeping them in sync by hand invites drift. I want one shared teardown path, with the order and the null-resetting behaviour staying exactly as they are now.

Today, drawToSurface handles a size change this way. When config.width or config.height differs from the imageReader's dimensions, it releases readerEnv, closes imageReader and releases imageSurface, nulling each one after its null check. It then calls itself again so the reader is rebuilt at the new size, and returns. The release branch of the handler does the same three steps by hand, after clearing rgbaBuffer and before releasing yuvRenderer. Both copies follow the same order: the EGL environment that wraps the surface goes first, then the reader, then the surface.

I'll pull these steps into a private helper, releaseImageReader, and call it from both places. The helper keeps each null check and each reset to null. That matters for the size-change path, because drawToSurface relies on imageReader being null to take its creation branch on the recursive call. A shared helper is better than leaving one copy canonical, because any later change to the teardown order then lands everywhere at once. The helper assumes it runs on the texture thread, as both callers probably do, and I'll say so in its doc comment. Nothing else needs to change. A test should check two things: a size change still recreates the reader at the new dimensions, and a release followed by a later draw rebuilds the reader cleanly without touching released objects.